Every AssetMaskTransformation counts as equal and has the same hash and disk-cache key, whatever mask asset it uses. So images masked with different assets can collide in the image cache, and the wrong mask gets served. Transformations with different asset paths must be told apart in equality, hashing and the cache key.

Right now equals returns true for any AssetMaskTransformation, and hashCode returns a fixed constant. updateDiskCacheKey feeds only idBytes into the digest. The Javadoc even states that all instances share one key regardless of assetPath. Glide-style caches key on these methods, so two loads using different mask files resolve to the same memory and disk entries. That is the cause of the mix-ups. I'll make assetPath part of identity in all three places. For the digest, I keep idBytes first so the key stays tied to this class, then add the path's UTF-8 bytes. This probably needs a StandardCharsets import if the file lacks one.

assetPath may be null. Equality compares nulls explicitly, the hash uses 0 for null on top of the existing constant, and the digest skips the path when it is null. I'll update the Javadoc to match. Tests should check three things. Equal paths give equal objects, hashes and digests. Different paths give unequal objects and different digests. Two null-path instances stay equal.